Logging across the app and framework code goes through several names for the same thing: `Logger.debug`, `Logger.d`, `Logger.warn`, `Logger.w`, `Logger.logArgs`, `Logger.logError`, plus the `LogHelper.log` and `LogHelper.logError` wrappers. The result is inconsistent and harder to grep and maintain. Every debug and warning call should use one short, consistent form, and the duplicate wrapper names should go away.

In this class, SystemMonitor, every diagnostic goes through `Logger.debug(logTag, ...)` with varargs. That includes the file-read result in the path loop, the exception text in the long reader, the `loadAvg` values with the jiffies counters, and the reflected `getLevel` and `getDbm` results for `SignalStrength`. Elsewhere, `LogHelper.log` only forwards to `Logger.d`, and `LogHelper.Logger` is just a subclass of the diagnostics Logger. So the short `d`/`w` names already exist and the long names are redundant spellings. I'm standardising on `Logger.d` and `Logger.w` rather than on `debug`/`warn` because the wrappers already route to `d` and `e`, and the short form matches Android's `Log` convention.

Here the edit is mechanical: each `Logger.debug` becomes `Logger.d` with the same arguments. Nothing else in the class should change. The catch blocks that call `t.printStackTrace()` and return 0 stay as they are. I need to confirm that `Logger.d` accepts the same varargs of mixed `Object` values as `debug`, including a `Long` and a `float`, so the logged content stays the same. The other call sites need the same rename, and the `LogHelper.log` callers move to `LogHelper.Logger.d` and the `LogHelper.logError` callers to `LogHelper.Logger.e`. A compile of the whole project is the real test: no reference to a removed name may remain.